On the My Orders screen, swiping the pager to a new page leaves every tab label black, so nothing shows which page is current. The label of the page being shown should turn red and the others stay black, so users can tell where they are.

In MyOrdersActivity, onPageSelected calls resetTextView, which turns all five labels black, and then updates currentIndex. Nothing paints the new page's label afterwards, so after a swipe no label is highlighted. I plan to color the selected label red in the same handler, right after the reset, using R.color.red. I will look it up by position in the five tab TextViews, first through fifth, in order. That keeps the black-then-red ordering in one place, and I will extend the comment to say so. I am assuming the page positions match that label order and that there are five pages. Both are worth checking against the adapter.

In ShopScreensTest, the existing swipe test reaches item 2 and checks the indicator line. I will add assertions that id_third_tv's current text color equals the red resource and that a neighbor, id_fourth_tv, is Color.BLACK. That pins down that the shown page's label is lit and its neighbor is not, and it needs the Color import.